The package list adapter's getView still carries leftovers: an import of EtisalatDatabaseHelper, a helper constructed on every row and then never used, and a second local that re-reads the deactivation code already read further down. Strip this dead code so the adapter is easier to read and stops building an object per row for nothing, without changing anything users see.

In ListPackageAdapter.getView, each row builds a new EtisalatDatabaseHelper from ctx and never touches it again, so the allocation is pure waste on every scroll. The method also reads the deactivation code twice, once into showDactivate near the top and again into dactivate just after the title is set. The rest of the method appears to use dactivate. I should confirm showDactivate has no other reference before deleting it, and the same for the helper, and then drop the now-unused import. OpenDatabase is still imported and probably still needed for the database work, so it stays.

I'm removing the unused lines rather than rewiring code to use showDactivate, because dactivate already sits where the deactivate handling begins. The same cleanup happens in FavAdapter, where a duplicate dActivateKey gives way to the existing dActivate, and in InternationalFragment, which gets clearer file variable names. A test should check that each row still shows the title and still uses the right activate and deactivate codes, including the message shown when the deactivate code is empty.